The widget API in the menu code has misleading names. `isEnabled()` actually performs an item's action, `isEnabled2()` returns the enabled flag, `getIndex()` returns the height, and the `hidden` flag actually marks an item as selectable. Rename these so each name says what it does, without changing behaviour.

In CenteredLabelItem and this class, the method called `isEnabled()` calls `HG.handleCommand(cellColumn, cellRow)` and returns true. It is the item's action, not a query. The real enabled test is `isEnabled2()`, which `paintState` uses to choose alignment 0, colour entry 14 and font 0. The constructor sets `hidden = true`, but `Menu` reads that flag through `isSelected()` to decide anchors, the 0x1006 left command and scroll targets. So "hidden" means the opposite of what the code does with it. `getIndex()` returns the height.

I rename across `Paintable`, `Widget` and every subclass at once: `activate()`, `isEnabled()`, `isSelectable()`, `getHeight()`, and the field becomes `selectable`. I do not add aliases, because an `isEnabled` that keeps its old action meaning would be a trap. Overrides must keep matching the interface. Any other callers still need a look. A test should pin that activating an item still sends its column and row to `handleCommand`, and that disabled items still paint with entry 14 and font 0.